The Mob one-tap login helper is hard to read and maintain. Callback parameters are called `i` and `s`. The layout objects are `layoutParams`, `layoutParams2` and `layoutParams3`. The two view lists are `customViewList` and `customViewList1`. The "游客注册登录" text view is called `customerTv`, although it is the guest login entry. Anyone reading or changing the login screen has to work out what each name means. The names should say what each thing is, so that later changes to this flow are less error-prone. Runtime behaviour must stay exactly the same.

The class builds the one-tap phone login screen in code. The availability check takes a callback that gets `int i` and branches on `i == 1`. From there it shows `MobLocalDialog` when there is history. The verify method builds a title bar, a back icon and a centred title. Their layout params are `layoutParams`, `layoutParams2` and `layoutParams3`, and the three views go into `customViewList` for `addTitleBarCustomizedUi`. A second group of views goes into `customViewList1` for `addCustomizedUi`: the divider, the guest text, and the account and phone shortcuts. Its click listener compares the clicked view against `customerTv` to open `QRA`. Last, the phone-number callback has `onSuccess(String s)` and `onFailure(int i, String s)`. The failure path toasts `i + s`.

None of this is broken. The trouble is that the names carry no meaning. `customerTv` is misleading, because the label reads 游客, a guest or visitor, not a customer. Numbered names like `layoutParams2` force a reader to trace each assignment back to its view. Other files in the SDK are being cleaned up along the same lines: misspellings such as `getIntance`, `protrocalTv` and `agreenCk` are being fixed there. This class should match that.

I will name each layout object after the view it configures: `titleBarLayout`, `backIvLayout` and `titleTvLayout`. That matches the existing `basViewLayout`, `bottomPhoneTvLayout` and similar names later in the same method. I rename `customerTv` and its params to `guestTv` and `guestTvLayout`. The callback parameters become `result`, `phone`, `code` and `msg`, which describe what the SDK passes. I considered shorter names, or pulling the view building into helper methods. Helper methods would change structure in a pass that should be a pure rename, so I keep the method shape as it is.

The two lists need care. I want the body-area list to be plain `customViewList`, and the title-bar list to be `titleBarViewList`. The two lists are probably declared in the same method, so the first must be renamed before the second can take its name, or the code will not compile. Every use of each list also has to move with its list, including the `add` calls and the registration call. Otherwise a view could end up registered in the wrong area. The anonymous listeners compare against `guestTv`, which is still assigned once, so capturing it in the inner class stays legal.

I also need to check the parameter names against locals in the enclosing methods. The getPhoneNum callback sits where a local `result` already exists, so I keep the name `result` out of that callback. The `onUseCallback` parameter `result` is in the other method. Still, I should confirm nothing there is shadowed in a confusing way. `code + msg` is still int-plus-String concatenation, so the toast text is unchanged. No other file should depend on these local names. The string literals, resource ids and the `if (result == 1)` branch keep their values.

Since behaviour should not change, the main check is that the project compiles and the login flow acts as before. After the check, the right dialog or screen appears. Tapping the guest text still opens `QRA` and hides the loading indicator. The back button in the title bar still works. A phone-number failure still shows the code followed by the message and returns to `LPA`. A manual run on a device covering both the success and failure callbacks would pin this down.